The book detail view model does not line up with the API of the container type its `disposables` field uses. It calls `add` and `clear` throughout, and those do not match the container's operations, so the class probably fails to build. The subscriptions it creates are then not tracked or released. Every subscription made in the comment, load, vote, user, new-book and reward paths should be registered with the container. It should be emptied when the view model is cleared and at the start of each book load, so that stale requests stop publishing into the UI subjects.

Each flow in this view model subscribes to something and hands the result to `disposables`. That covers deleting a comment, observing comments, the zipped book/comment/reward/recommendation request, the favourite shelf, debounced vote clicks, the second `subscribeAsync` book request, the user stream, `isNewBook`, and the reward subscription. `onCleared` and the top of the book load both empty the container. All of this currently goes through `add` and `clear`. The container type behind the field probably exposes those two operations under the names `b` (register) and `e` (empty). An existing comment already refers to "the disposables.b calls below", so the field's type and the call sites have drifted apart.

I could change the field to a standard composite type that has `add` and `clear`. I could also add small extension helpers with those names. Either way, the field type may be referenced elsewhere in the project, and I would need to check that before touching it. The narrower fix is to call the container's own operations directly: `b` wherever the code registers and `e` wherever it empties. The names are unclear, but they match the type already in use. This leaves the field declaration, and anything else that relies on it, unchanged.

Ordering in the load path matters. The emptying call must stay ahead of every registration in that method. If it ran after them, it would dispose the load's own subscriptions, and none of the requests would ever deliver. Keeping it first means a repeat load tears down the previous load's book, favourite, vote, user, new-book and reward subscriptions before creating new ones. The LOADING emission still comes right after the reset, so the UI sees it first. A side effect worth keeping in mind: `deleteComment` and `observerComment` register into the same container, so a reload also cancels any of those still in flight. That behaviour is unchanged by the rename. In the reward path, the subscription is cast to `ConsumerSingleObserver` before it is registered, and the cast still throws if the type differs. I am not changing that; only the registration call changes.

I should also look for other view models or helpers that call `add` or `clear` on the same container type. If the type is shared, they are probably broken in the same way and need the same treatment.

Tests should pin down three things. After `onCleared`, every subscription registered during a load is disposed. A second load disposes the first load's subscriptions, while its own remain active and still publish SUCCESS to `bookSubject` through the `subscribeAsync` path. Subscriptions from `deleteComment` and `observerComment` are registered, so they are disposed when the view model is cleared.